The payment dialog code reaches CovaPayStatus singletons through a field called `instance` and updates observable view-model values through an unclear `l(...)` call. These names no longer line up with the status and state types. The dialog should compile again against them and keep behaving exactly as it does now.

PaymentDialogContent collects `paymentStatus` with `collectAsState` and seeds it with `CovaPayStatus.Idle.instance`, so the first frame shows the amount screen. IntegratedPaymentDialog compares `currentStatus` against `Idle.instance` and `Processing.instance`. Its `resetState` calls `l(null)` on `pendingRequest` and `l(Processing.instance)` on `paymentStatus`. The object singletons expose their instance as `INSTANCE`, the usual name for Kotlin objects seen from Java. The state holders offer `setValue`. So every one of these references has to switch over together, or the build breaks.

I keep this a pure rename. The initial value, the `equals` checks, and the order in `resetState` stay the same: clear the pending request first, then set Processing. That way the dialog stays on the progress screen. I won't rewrite the comparisons as `instanceof` checks, even though the code hints at that option, because it would change more than this rename needs.

A test should check three things. The first composition renders the amount screen for Idle. A Processing status picks the progress branch. After `resetState`, `pendingRequest` is null and the status is Processing.